HintSpinnerAdapter's constructor and overrides use a bare parameter name, i, for both the layout resource id and the item position. That makes the hint-row logic hard to read at a glance. Rename these parameters so they say what they hold, and keep the spinner's behaviour exactly as it is. Sibling listener classes need the same cleanup.

Right now HintSpinnerAdapter names the resource id argument of its constructor i. It also names the position argument of getDropDownView and isEnabled i. In the constructor the value is just passed on to ArrayAdapter's super call as the layout resource. In the other two methods it is compared against 0. Row 0 is the hint: getDropDownView paints it grey (0xFF888888), and isEnabled returns false for it so it cannot be picked. Reusing one opaque name for two different things hides that intent. I'll rename the constructor argument to resource and the method arguments to position, matching ArrayAdapter's own signatures.

This is a pure rename. The bodies, the position == 0 checks and the colour constants stay untouched, so no test should see any difference. Existing checks that row 0 is disabled and grey, and later rows are enabled, should still pass. I'm doing the same kind of cleanup across the other listeners that use unclear names like arg0, str or premail. None of the renames touch any field names.